In the points (JiFen) list screen, the parsed response object is held in a variable named `jiaoHaoListBean`. That name suggests a different list type, yet the object is a `JiFenListBean`. The mismatch makes the page-loading code misleading to read and maintain. The local should be named after what it holds. Behaviour must stay exactly the same.

In `JiFenListActivity`'s result handling, a non-empty result is parsed into a `JiFenListBean`, but the local is called `jiaoHaoListBean`. The null check uses that name. So do the page-0 empty check, which shows `noDateLin` and hides `recyclerView`, the size log, and `jiFenListAdapter.addAll`. The name looks copied from another list screen and points readers at the wrong bean. I am renaming it to `jiFenListBean` so it matches its type, the same way other screens are being cleaned up, for example `cashManagementBean` becoming `reginBean`, `reginZhuoTaiListBean` or `deviceListBean`.

This is a pure local rename with no change in logic. The `requestPage == 0` condition, the `<= 0` size test and the visibility toggles all stay as they are. The only risk is missing an occurrence, and the compiler would catch that. I should check that no other `jiaoHaoListBean` remains in this method. No new test is needed. At most, a check that page 0 with an empty list shows the placeholder, and that a later empty page keeps the list visible.